In PageJumpOutTracker, several local variables have numbered, meaningless names: rule2 in the sampling decision, activityKey2 in the user-interaction lookup, and activityKey3 in the interaction-record cleanup. A reader cannot tell what each one holds without tracing where it came from. This makes the sampling fallback and the per-owner interaction bookkeeping harder to review than they need to be. These locals should get names that say what they hold. The behaviour must stay exactly the same: same sampling outcome, same lookups and removals, same log output.

The sampling branch runs when no page-specific rule exists. It scans PageTrackerCache.sampleRules for the entry named "default" and samples when Random.Default.nextDouble() is below that rule's sample rate. The variable holding the found rule is called rule2, which looks like a second version of rule rather than the fallback. I'll call it defaultRule. Further down there are two more locals. activityKey2 is the key returned by PageKeyResolver.resolveKey(owner), used to read mUserInteractionRecord and to log "activityPageKey = ...". activityKey3 is a second resolveKey(owner) call, used only when owner is an Activity to drop that owner's interaction list. Because owner may not be an Activity at the lookup, "activity" in the first name is misleading. I'll use ownerKey for the lookup and removedOwnerKey for the key whose record gets removed. That keeps the two apart, since they come from separate resolveKey calls.

I could merge the two resolveKey calls into a single variable. I'm not doing that here. Whether calling resolveKey twice on the same owner always gives the same result is something I'd still need to check, and doing it would turn a rename into a behaviour change. For the same reason I'm leaving the log message strings untouched: "activityPageKey = " and "activityKey = ", ", remove". Anything that greps logs keeps working.

The edge cases come from the existing logic and must stay as they are. A null defaultRule means no sampling. A rate of 0 never samples and 1 or more always does, because nextDouble is in [0, 1). A null key skips the lookup or removal. These names are local variables, so nothing outside the method depends on these names. Existing tests should be enough. If I add one, it should pin the default-rule fallback, including rates 0 and 1, and check that an Activity owner's interaction record is cleared after a report.